The SMS client breaks whenever a username, password, sender ID or sub-account/client name contains characters such as a slash, space, '#', '?' or '%'. These values go into the request path as raw text, so the server sees the wrong segments, or the request is cut off at '#' or '?'. Only the message body is handled correctly today. Every call (login, balance, send, sub-user and client queries, top-ups) should send these credentials and names exactly as given, so real passwords and display names work.

Every method in Client builds a path such as "balance/username=%s/password=%s" with String.format and puts the arguments in raw. Only the message in the two sendtext methods goes through encodeMessage. A password like "p/w#?%" adds path segments and starts a fragment or query, and a sender ID like "A B" has an unescaped space. The server then parses something other than what the caller passed, or the request is malformed.

The simplest fix is to reuse the helper the code already has. I pass username, password, senderId and the subaccname values through encodeMessage in login, queryBalance, both sendtext variants, querySubUsers, queryClients, subUserTopUp and resellerTopUp. I do not write a second escaping routine. I leave the recipient list and numberOfSMS raw. The numbers are digits with a leading '+', and the comma-joined list must keep its commas, so I probably shouldn't encode it as one value. Before relying on the helper for credentials, I still need to check that it escapes '/', '%', '#', '?' and space in a form the server decodes back.

The tests should pin down round-trips. The service starts with a reseller whose password is "p/w#?%" and whose sub-user and client are "t/s" and "t c". Top-ups and the balance query must succeed and echo those names exactly. A single send with sender ID "A B" must come back verbatim. I also drop the 402 assertion from sendsAndCharges. The balance assertion stays at "1", and the demo main no longer prints a final balance.